Bean population from request parameters supports two shapes for multi-value inputs such as a multiple choice: a String array and a Vector. Only the String array should remain, so that multi-value properties have one consistent representation.

Right now `convert` in `BeanUtil` hands the whole `values` array to a property typed as a String array. For a property typed as `Vector` it wraps the same values in a new Vector via `Arrays.asList`. Every other type only looks at `values[0]`. Having two ways to receive a multiple choice is redundant. I'm dropping the Vector branch and keeping the String array path as the only multi-value one. The beans that relied on Vector properties probably move to String arrays in the other files, and I still need to check that none are left. Once the branch is gone, the `Arrays` import has no use and goes, and the doc comment on `convert` shrinks to describe only the type conversion and the throwing number parse.

For the edge cases, a Vector-typed property now falls through to the single-value branches. I need to check what the remaining code does with a type it doesn't recognise, whether it returns null or throws, so a leftover Vector property fails visibly rather than silently. A test should pin two things. A String array property still receives every posted value in order. A Vector property no longer gets a Vector of those values.